Blurring a bitmap through the RenderScript path in BitmapBlurHelper leaks native resources. Each call creates a RenderScript context, a blur intrinsic and two allocations, and none of them is ever released, whether the blur succeeds or throws. Repeated blurs, such as a blurred background redrawn often, build up native memory and contexts. Every call should release everything it creates. Callers should still get the blurred bitmap, or null on failure.

Today the blur routine copies the small bitmap into a mutable bitmap and creates a RenderScript context with RenderScript.create. It builds a ScriptIntrinsicBlur and input and output Allocations, runs the blur, copies the result back and returns the bitmap. An outer catch of Throwable turns any failure into null, for example a radius the intrinsic rejects. Nothing calls destroy on the allocations, the intrinsic or the context. These objects hold native memory and, for the context, probably threads, and garbage collection does not reliably free them. So every call leaks, including the early-failure paths that end in the catch.

I'll wrap the work after creating rs in a try/finally. The intrinsic and both allocations become nullable vars declared before the try. The finally destroys whichever of them got created, then the context. This covers both the normal return and a throw partway through, such as when the second allocation fails. The outer catch still returns null, so callers see the same results. I'd rather not reuse one cached context: that changes the helper's lifetime model. A test should check that a valid blur still returns a bitmap, and that an out-of-range radius still returns null without throwing.